The probe command sends G38.3 Z-distance without a distance mode. In absolute mode the probe goes to a work Z coordinate, not down by the distance shown in the probing tab. How far it travels then depends on the work offset and the current Z. The probe should always move the shown distance down from where it starts, and the machine's absolute/relative mode should be left as it was.

Today probeCommand builds "G38.3 Z-" plus the distance plus the feed. G38.3 follows the current distance mode, so under G90 the target is the work coordinate Z-distance. With a work offset, or when Z sits well above or below zero, the probe can overshoot or stop short of what the user typed. I'll put G91 in front so the move is always relative. G91 is modal, so afterwards I have to send G90 again, but only when the parser state was not already G91. I check machineStatus.getParserState().distanceMode for that, so a user who works in relative mode keeps it.

The test needs new expectations. The console should show "G91 G38.3 Z-12.5 F50" and then "G90", and with auto-zero off it should contain no G10. Before the auto-zero run it now moves with "G0 Z5" instead of "G0 Z10". The failed-probe case should check that the machine Z ends at the start position minus 12.5, because the travel has to be the shown distance whatever the work offset is.